The ID card settings screen no longer builds against the current image-upload helper. The helper is now reached through a different accessor, and its ready callback hands over a read-only map. Both the card image and the avatar upload paths must compile again and keep sending the uploaded URL, so the app module can be built and exercised by the new app-level tests.

Both upload paths in IdCardSettingViewModel reach the helper through `UpLoadOSSUtils.instance` and override `ParamsCallback.onParamsReady` with a `MutableMap<String, String>` parameter. The helper now exposes `getInstance()`, and the callback now declares a plain `Map`. So the property access fails to resolve, and the override no longer matches the interface. This is probably the same shift that turns `CommunityUserManager.getInstance().matchUser` into `getMatchUser()` in MyMainPageVm. I could restore an `instance` property on the helper, but then there would be two ways in. Calling `getInstance()` keeps the one accessor the helper now offers. The callback body only reads the map, so the read-only `Map` type costs nothing.

Behaviour should stay as it is. The first picked item's `cutPath` is uploaded to "communityfiles" with `false`. The URL is looked up by that crop path, and an absent key sends an empty string. `media?.cutPath!!` still throws when nothing is picked or there is no crop, and I am not changing that. Any other callers of `uploadFile` or `onParamsReady` in the project still need a look. A test should check that picking an image uploads the cropped file and passes the URL keyed by its crop path to `updateCardField`, with an empty value when the key is missing.